The deep-link and playback code keeps the pending URI and a value holder in a mutable holder type, D0.h0_2, whose name and field a say nothing. Readers of MainScreenHost, DeepLinkIntentHandler and PlaybackTokenRefresher cannot tell what it is. These holders should use Compose's named Ref type with a readable value field, and runtime behaviour should not change.

At present MainScreenHost remembers two holders through the composer. The first is the uri holder. It is created only once, when the remembered slot holds the empty marker, so only the first uri is stored and later uri arguments do not replace it. The second is a value holder that starts empty. Both are of type D0.h0_2 and keep their content in a field named a. DeepLinkIntentHandler writes the pending uri into that field. It does so when a different token triggers a log-in, and also when the user is not LoggedIn. PlaybackTokenRefresher reads the field to pull out the token query parameter, which is null if the uri is missing.

I am replacing the type with androidx.compose.ui.node.Ref and switching every .a access to .value. This keeps the same role: a plain mutable box that is remembered, with no recomposition on write. A MutableState would not fit here, because it would start triggering recomposition. The field types and constructor parameters in the two collaborator classes have to change together with this, and any other users of the holder probably need checking too. A test should confirm two things. First, the remembered uri holder still keeps only the first uri. Second, a pending uri written by the handler is what the refresher later authenticates with.